Resuming a paused or failed episode download goes wrong in two situations. If the server ignores the byte range and sends the whole file again, the saved file ends up containing the already-downloaded bytes followed by a full second copy. If the stored total is unknown, progress is wrong: on a resume the percentage climbs past its true value, and when the server sends no length the percentage and stored total come out nonsensical. A resumed download should produce exactly the server's file, report sensible progress, and end with the real file size and 100%. The open file handle should also be released afterwards.

When the stored total is under 10, the download thread treats it as unknown. It asks for an open-ended range from `currentPosition` and immediately takes `conn.getContentLength()` as the total. It then opens a `RandomAccessFile`, seeks to `currentPosition` and writes whatever the response body holds. Progress is computed as `currentPosition * 100 / totalSize`.

That produces three faults. First, the content length of a ranged response covers only the remaining bytes. On a resume the total is therefore too small and the percentage overshoots. Second, a server that sends no length yields -1. The percentage is then computed against a negative total, so it never rises above `oldPercent` and the progress updates stop. The values finally stored are likely a negative percent and a total of -1. Third, nothing checks whether the range was honoured. A server that answers 200 sends the file from byte zero, but the code still writes it at the old offset, so the result is the partial bytes followed by a full copy. This applies in the known-total branch too. There is also a leak: the `RandomAccessFile` is a local inside the try and is never closed in the finally block.

My fix is to check the response code once the stream is open. If it is not `HTTP_PARTIAL`, I reset `currentPosition` to 0 so the full body overwrites the file from the start. Only then do I compute an unknown total, as `currentPosition + contentLength`, and only when the length is non-negative. Doing the reset first matters, because otherwise the total would still include the discarded offset. I drop the early `getContentLength` call in the range branch.

If the length is still missing, the total stays under 10 during the download and the percent is held at 0 rather than dividing by a bogus value. When the read loop ends normally, I set the total to `currentPosition` and the percent to 100, so the database records the real size. A zero content length simply makes the total equal to `currentPosition`, which the end-of-download fallback covers only when that is under 10. I hoist the `RandomAccessFile` declaration above the try and close it in the finally block alongside the other streams.

Tests should pin down both scenarios. In one, a server answers every request, ranged or not, with 200 and the whole file. After a pause and a resume, the finished file must match the server's bytes exactly. In the other, a server sends no length and stalls after a few kilobytes until the read times out. After resuming, the finished task must store the episode's real length as its total, a percent of 100, and identical bytes.